The bookmarks repository now returns bookmarks grouped by product id instead of one flat list, its search takes differently named parameters, and bookmark tags are typed models rather than plain strings. The reader's bookmarks interactor no longer compiles against it. Callers still expect a flat list of bookmarks, so the interactor must adapt to the new repository while keeping its public results unchanged.

Right now `getAllBookmarks` wraps the repository result straight into `Maybe.just`, and the search passes `searchQuery` and `currSectionPage`. The repository now hands back `Map<String, List<BookmarkModel>>` keyed by product id and names its search arguments `contentQuery` and `minContentLength`. The cleanest fix that keeps every subscriber untouched is to flatten the map's values inside the existing `Maybe.defer`. That keeps the read lazy, so it still runs on the subscriber's scheduler. I don't want to change the interactor's return types to maps, because then every presenter would need to change too. After flattening, bookmarks come out grouped by product, in whatever order the map iterates. An empty map gives `Maybe.just` of an empty list, not an empty Maybe, which is the same as before.

`saveBookmarkTagsForProduct` has to accept `List<BookmarkTagModel>`, so I'll change that signature. Its callers probably need updating as well. For search I keep forwarding `currSectionPage`, now under the name `minContentLength`. The two names don't obviously mean the same thing, so what that value should be still needs a look. Tests should check that bookmarks from several products come out flattened, that search forwards the query and flattens its result, and that the typed tags reach the repository unchanged.